The financial report printout cannot yet show its own period and room. It should print the start and end as date plus hour, but only when an hour is set, and the room it is filtered on, or "Tutte" when no room is chosen.

The report filter already holds dataInizio, dataFine, oraInizio, oraFine and idSala. Today it offers only dateIsEdit, which is true only when both hours are non-null. Every printing routine has to rebuild the "date [hour]" strings and look up the room itself. I want the filter to own that formatting. The caller still passes in the SimpleDateFormat, because different printers may want different date layouts. I check each hour on its own end, treating null and empty the same, rather than reusing dateIsEdit's both-or-nothing rule. That way a start hour still prints when the end has none. The dates themselves are formatted without a null check, so I probably need to confirm callers always set them.

For the room, idSala of 0 means no choice, so I skip the DB lookup. I also fall back to "Tutte" if getSalaById returns null for a stale id. The method takes a Context alongside the DBHandler, but my logic does not use it. Why it belongs in the signature is unclear, so the callers still need a look. Tests should cover an hour that is set, empty or null on each end, idSala 0, and an id with no matching room.